The Room statement adapters bind parameters through calls named `t` and `f` on the statement. These names say nothing about the type being bound, which makes the adapters hard to read and check. The bindings should use the standard `bindLong`/`bindString` calls so readers can see what each slot receives.

In the photo update adapter, `bind` casts the object to `AssociatedPhoto.RemoteUriUpdate`. It writes `id` at position 1, `remoteUri` at 2, `lastSyncTimeStamp` at 3, and `id` again at 4 for the WHERE clause. Numeric fields go through `t` and the string through `f`. What those names mean is unclear from the code itself, but the pattern is consistent: `t` carries longs and `f` carries strings. The adapters already call `bindNull` directly, so using the descriptive names for the other calls too is the natural choice. I don't see a case for wrapping the old names in a helper.

The positions and values stay exactly as they are, so the matched row keeps its key. The same rename runs through the insertion adapter, the kinded and diary/observation adapters, and the incident and inspection updaters. Any other adapters still using `t`/`f` need a look. A test should update a photo row and check that only `remote_uri` and `last_sync_time_stamp` change while `_id` stays the same.